Several Robolectric tests each hand-roll the same steps to fake an installed app with a launcher activity. They build a PackageInfo with label and APK path, install it, and register a MAIN/LAUNCHER activity. The copies are already drifting apart in small ways. These tests should share one way of installing a launchable app, so the setup stays consistent and new tests don't copy it again.

In AppStart, a private install(context, name, label) builds a PackageInfo with packageName, label and a /data/app/NAME/base.apk sourceDir. It installs it through the shadow package manager and adds a PACKAGE.Main activity with a MAIN/LAUNCHER filter. IgnoreListActivityTest and DeepScanTest inline the same steps, and the DeepScan copy sets versionName and a real APK path. The shared test helper InstalledApps already installs packages with storage figures and builds its PackageInfo the same way. So I want one public install there that takes package name, label, source dir and a launcher flag. It returns the PackageInfo so DeepScanTest can keep reading trojan.packageName. Both overloads should share one private builder for the PackageInfo fields.

Here I only need to drop the private helper and call the shared one with the same name, label and path as before, passing true for the launcher. One thing changes: the shared builder also sets versionName to "1.0", which this setup never did. That should be harmless, but it's worth checking that nothing depends on a missing version. The helper gets the application context itself, so the context argument goes away. DeepScanTest loses its local ShadowPackageManager and has to fetch the shadow again for deletePackage. For tests, the existing suites should still pass unchanged: Chat, Maps and Music must still show up as launchable apps where they did before.